The Robolectric job tests leak logging state from one test to the next. App.onCreate plants a Timber tree for the whole process, and every new test app plants another, so trees pile up. Each test should start with clean logging. These test classes also shouldn't need to switch Conscrypt off.

Each of these test classes uses RuntimeEnvironment.getApplication() as App. That means App.onCreate runs for every test and plants its Timber tree. Timber's forest is static for the whole JVM, and Robolectric keeps the process alive across tests. So the trees from earlier apps stay planted and keep pointing at application instances that are already gone, and each log call gets written several times. The fix is an @After method in every affected class that calls Timber.uprootAll(). The next test's App then plants its own tree on a clean forest. I'd rather do this than change how App plants its tree, because the production code stays as it is. I'm putting the same comment on each one to explain it.

RegistrationSyncJobTest also carries @ConscryptMode(ConscryptMode.Mode.OFF), and so do DeviceStateJobTest and PushMessageJobTest. I'm dropping that annotation and its import. It was probably working around the same cross-test state, but the suite needs a run to confirm these tests pass under the default Conscrypt mode. Running the classes together, in any order, should be enough to check it.